Every backend address the app uses is a hard-coded production URL, baked into the code. This covers the notification socket, the regional OAuth authorize and token endpoints, the upload endpoint and the regional API and notification bases. No build or run can point the app at a different host, such as a staging or local backend, without editing each literal. We want one central place that can redirect these hosts. Production behaviour must stay exactly as it is when no override applies, and each region must keep its own endpoints.

Right now `ProviderSwitch` builds its endpoints from fixed string literals. The socket branch passes "https://notification.prod.ca.app.example/" straight into `URI(...)`. That URI's scheme is then checked against an http/https/ws/wss pattern. Branch 76 parses six literal URIs, an authorize and a token endpoint for each of ca, us and eu, and hands them in pairs to `J9.a_2`. The same pattern shows up elsewhere: the attachment upload worker has a literal URL, and `DefaultValueFactory` builds bases for indices 24 to 28. None of them can be redirected. That is the whole problem: the hosts are literals at each call site.

I'll route every literal through a small shared helper in `app.network.config`. It takes the production URL and returns either that URL or an override. I prefer this to deleting the literals and reading hosts from config. With this approach each call site still documents its real production endpoint. The default behaviour is an identity mapping, and the change per site is mechanical, so it is easy to review. The socket gets its own `socketUrl` entry point and does not share the generic `url` one. Its URL feeds a `URI` whose scheme is validated against ws/wss as well as http/https, so a socket override may need different scheme handling. I still need to look at what the helper does there.

There are some edge cases to watch. The ca/us/eu configurations built with `J9.a_2` are passed on positionally, as the existing comment warns. Wrapping must not reorder or cross them, and an override must keep paths like /oauth/v1/token intact. The notification bases at indices 26 to 28 carry an explicit :3000 port, and the other bases have trailing slashes. The mapping has to preserve whichever of these the caller did not mean to change. The rewritten socket URL must still pass the existing scheme check.

The same wrapping goes into the upload worker and `DefaultValueFactory`, with the import added in each file. Tests should pin down a few things. With no override configured, every wrapped URL comes back byte-identical. With an override set, the host is swapped while the path, the port and the region mapping stay the same. The socket scheme check accepts the result.